The socket entry point of the service registry decides which classes it will read from an incoming call with its own private copy of the class acceptance rule. The request channel code applies the same rule, to its own lists, in a separate copy. Two copies of one rule can drift apart, and a fix to one can easily miss the other. The registry should use the request channel's rule with its own accepted prefixes, packages and classes. Which calls are read, and which are answered with an InvalidClassException, must stay exactly as they are today.

Today ServiceRegistry.answer wraps the socket input in an ObjectInputStream whose resolveClass calls a private static isAccepted(name). For an array name it looks past the last '[' and accepts primitive element types outright; otherwise it strips the "L…;" wrapper. It then accepts the name if it starts with one of ACCEPTED_PREFIXES, if its package (the empty string for a name without a dot) equals one of ACCEPTED_PACKAGES, or if it equals one of ACCEPTED_CLASSES. RequestChannel has the same method, line for line, but private and bound to its own constants. That duplication is the problem.

Rather than copy RequestChannel's lists into the registry or make the registry's copy public, I make RequestChannel.isAccepted public static and pass it the three arrays as parameters. RequestChannel's own resolveClass passes its own constants, so its behaviour stays the same. The registry keeps its own ACCEPTED_PREFIXES, ACCEPTED_PACKAGES and ACCEPTED_CLASSES and passes them in. The registry then needs an import of RequestChannel, its private copy can go, and the Javadoc of answer should name the method it now relies on. The lists differ between the two callers, which is why they become arguments and not shared constants. I should still search the project for any other caller of RequestChannel's old private method before changing its signature.

A test should show that the registry's answers match what they were before. It should check a plain accepted class, a class in an accepted package, a class outside every list, the default-package case, a primitive array, a multi-dimensional array of an accepted class, and an array of a refused class. It should also confirm that a refused class still produces the InvalidClassException reply carrying "not accepted", and that RequestChannel still accepts and refuses exactly as before.